Writing a slot's nested device chain by its parameter id (2269) does not work: the value is treated as the chain type rather than an actual chain. Setting, storing or writing the field directly should accept a real chain object, so slots can hold one.

Three paths handle id 2269: the direct field write, the setter path (setNestedDeviceChain) and the store path (storeNestedDeviceChain). All three cast the incoming value to NestedDeviceChain. But NestedDeviceChain is the chain's type: it has an INSTANCE, and DeviceChainTypes.DEFAULT points at it. The slot bean's nestedDeviceChain field holds a NestedDeviceChainData. So a real chain passed in would fail the cast, and the field assignment probably does not even type-check. I could retype the field to NestedDeviceChain, but that would store a type where an instance belongs. The right fix is to cast to NestedDeviceChainData in all three paths.

The existing rule still holds: a null value clears the field, and any other ObjectValue throws ClassCastException. I still need to check that the bean's setNestedDeviceChain and storeNestedDeviceChain take NestedDeviceChainData, and that the getter for 2269 returns that field unchanged. A test should set a fresh NestedDeviceChainData through setChainProperty with id 2269 and assertSame it back from getChainValue. It should also check that component settings (6194) can be set through the setter but have no field path.